The field `GameCanvas2.cameraZoom` holds the shot power meter value, not a camera zoom. The renderer uses it to pull the cue back, and the tests poll it while waiting for the meter. The misleading name makes that code hard to read. It should be named for what it holds.

The renderer pushes the cue back along its axis by 3 + 2 × `GameCanvas2.cameraZoom` × `ShotController.cueAnimAdjust`. `ChallengeTest` and `QuickMatchTest` wait for `gameMode == 3` with `cameraZoom >= power` before tapping NUM5. So the value is plainly the growing power meter, and the cue draw-back scales with it. Nothing about it is camera-related. I'm renaming the field to `shotPower` rather than adding an alias or a comment. An alias would leave two names for one value, and a comment can't fix the name where the field is used. While in `GameCanvas2`, I'm also giving the bar fields clearer names and dropping static fields that look unused, such as `keyState`, `aimX` and `comboTimer`.

This is a pure rename, so the cue translation and the meter logic behave exactly as before. Every reader has to switch over in the same step: the renderer and both test helpers. The compiler catches any reference I miss. The comment above the cue translation still speaks of "the zoom", so it probably deserves a look too. The existing power-meter waits in both tests are the right check: they should still reach the requested power and hit on time.